The interpreter's debug handling is written with bare numbers: 2, 4, 8, 0x10, 0x20, 0x200 and 0x400 for the step and stop modes, 0x40, 0x100 and 128 for the reasons passed to the break callback, and 1 and 3 for the debugger's own mode. The task manager and root task pass 16 and 512 the same way. Some comments give the wrong names: bit 4 is called "step into" and bit 8 "step over". The modes and reasons should have clear names shared by every caller, and the comments should match them. Debugging behaviour must stay exactly the same.

Today the interpreter keeps its step and stop state in the iDbgMode field as plain integer bits. The setter ignores any change while bit 0x200 is set, and records the call level. At call level 1 it turns bit 8 into bit 4. The exec loop checks 2, 4, 8, 0x10 and 0x20 to decide whether to call doBreakCallback. It ORs the matching bit, or 0x40 for a break point and 0x100 for a pending break request, into iDbgInfos. The exception paths pass 128. The wait loop and the exec loop both test 0x400, and the scope setup compares the debugger's static mode with 3. Nothing in the numbers tells a reader which bit means what. The comments make this worse. One says "on the outermost call level a step over becomes a step into", but the code clears bit 8 (step out) and sets bit 4 (step over). The blocks for bits 4 and 8 are also described as step into and step over. Someone trusting those comments would get step over and step out the wrong way round.

My plan is to give every value a named constant on Debugger, the class that already owns the static iDbgMode, and use those names everywhere the numbers appear. The names are DBG_STEP_INTO, DBG_STEP_OVER, DBG_STEP_OUT, DBG_PCODE_STEP_INTO, DBG_PCODE_STEP_OVER, DBG_BREAK_POINT, DBG_ERROR, DBG_BREAK_NOW, DBG_FINISH_NOW and DBG_IGNORE_BREAK for the bits, plus ON_STEP and ON_STEP_BUT_EVENTS for the debugger modes 1 and 3. I could keep private constants inside the interpreter, but the task manager and root task also pass these values into setDbgMode. One shared set keeps the senders and the receiver in step, which is the main point. I'm not turning them into an enum or an EnumSet. The values are ORed, masked and subtracted in the hot exec loop, and iDbgInfos goes to the callback as an int, so plain int constants keep the code and the callback signature as they are.

The mode bits and the info bits overlap on purpose. A step into in iDbgMode reports itself as the same bit in iDbgInfos, and the same holds for the other step modes. So one name serves for both uses. Break point, break now and error only ever appear in iDbgInfos. I'll fix the wrong comments as I go, so that bit 4 is called step over and bit 8 step out. The remaining comments that mention 0x200 and 0x400 still describe the right bits, so they can stay.

Each constant must have exactly the old value, or behaviour shifts without any sign. This matters in a few places. In setDbgMode, subtracting DBG_STEP_OUT relies on the bit already being set, which the surrounding test guarantees. The stop check uses DBG_FINISH_NOW = 0x200, and RootTask.terminate passes the same constant instead of 512, so the two must agree. RootTaskManager.getDbgMode must still hand out 16 only when the debugger mode is ON_STEP or ON_STEP_BUT_EVENTS. I also have to keep the instance field this.iDbgMode apart from the static Debugger.iDbgMode. Only the scope setup and the task manager read the static one.

Beyond the interpreter, RootTaskManager and RootTask need their literals swapped. I also want a search over the project for other setDbgMode calls or doBreakCallback receivers that still test raw numbers, and for debugger code that decodes iDbgInfos. Those probably need the same names so that nothing is left using the old numbers.

A test should pin each constant to its old value and check three behaviours. A step out requested at call level 1 becomes a step over. A finish request is not overwritten by a later mode change and ends the exec loop without an error. An exception reaches the callback with DBG_ERROR exactly once.